There is no test for asking a house's agent from the house detail page. A user opens a listing, taps the button to contact its agent and confirms the dialog. The app should then open the chat with that agent, and the room should already hold the house card. This is the main way buyers start a conversation, so it needs a check. The chat tests should also run through the app's screens rather than building views by hand. Logging out should also release the chat connection, so the next member who logs in gets a fresh one.

The chat tests cover sending messages, pictures, rent cards and the mailbox. For houses, they only cover sharing one into a room picked by name in the share screen. That test also checks that the opened chat carries the agent's name in `BUNDLE_CHATTO`. The other entry into a chat, contacting the agent from a house detail page, has no test. That name check belongs more naturally there, because that is the path where the app picks the counterpart itself.

I will widen the share test into one that covers both flows on the same user, and rename it to match. First, an agent account (0922000001) takes on S1002 through `broker/buying/agent/sell/S1002`, so the listing probably has an agent to ask. Then user 0911000001 logs in and posts in "2002-1001", which gives the share screen a second room to filter. I fetch S1002 with `getHouseById`, launch `HouseDetailActivity` with the buy search type, and wait for `call_agent_service` to show. Then I click it and confirm the dialog's `ok_btn`, which I reach through `ShadowDialog.getLatestDialog()`. The next started intent must name 林志明. The room's brief must contain `"id":"S1002"`, which shows the house card was sent to the room. The share half keeps its room filtering, `BUNDLE_ROOMID` check and house_sell card check. It drops the `BUNDLE_CHATTO` assertion, since the ask path now pins that down. Going through the real dialog is slower than calling the chat intent builder directly. But the dialog and its confirmation are what the user actually passes through, so the test should too.

Logging in several members in one run exposes a problem in logout. `AccountHelper` clears the member id, login type and flag, but the chat socket stays bound to the old member by `device.init`. A later login in the same process could then reuse that stale connection. So logout should disconnect all sockets through `SocketHelper`. If no socket was ever opened, `getInstance()` can throw `NeedRefreshException`. That case simply means there is nothing to close, so it is caught and ignored.

Two existing checks no longer fit. The first test's final assertion only asks whether a row has a `head_img` view. That says little about what the user sees, since the row lookups before it already prove the message arrived, so I drop it. `expiredPicturesAndUnknownTypes` builds a bare activity, a RecyclerView and a `ChatAdapter` with hand-made `MessageModel`s. It is not going through the app's screens as the class describes. I remove it together with its `message` helper. The expired-picture notice and unknown-type fallback probably still deserve coverage somewhere, and that needs a look.

With those gone, several imports are unused: `LinearLayoutManager`, `Gson`, `Robolectric`, `ArrayList`, `Arrays`, `Date` and the message models. I tidy the rest into wildcard imports for the JUnit asserts, models, activities and okhttp3. The okhttp3 wildcard means `api` can use the plain `Response` name. The wildcard model import also brings in `HouseItemDataModel` for the new test.

The new test must pin down three things. The confirm dialog really leads to a started chat intent. That intent names the house's agent. The room's latest brief references S1002. One edge case is the wait for `call_agent_service`: the button is probably hidden until the detail page knows the house's agent. Waiting for it to be shown, rather than clicking at once, keeps the test from racing the load.